In the answer-entrance list adapter's bind method, the part-type description is held in a local variable with the generic name `str`. That makes the binding code harder to read next to the clearly named `partTitle` and `partStatus`. I want it renamed for clarity. Row behaviour must not change.

In the bind method, the adapter reads `partTitle` from `ketParts` and puts it in `tvAnswerTitle`. It then starts a nullable local at null, fills it from `getPartTypeDesc()` when `ketParts` is non-null, and passes it to `tvAnswerDes.setText`. That local is called `str`, which says nothing about what it holds. Its neighbours, `partTitle` and `partStatus`, are named after their getters. I'll rename it to `partTypeDesc` so it matches that pattern.

This is a rename only. The declaration stays where it is and keeps its null start, and the null-guarded assignment stays the same. I'm not folding it into a ternary like the one used for `partStatus`. That would be tidier, but it goes beyond renaming, and the goal here is to keep behaviour exactly the same. A null `ketParts` still passes null to the description view. The variable is local, so nothing outside the method needs to change. Any existing binding test should pass unchanged, and the two cases that matter are a description being shown and a null item.